The dispatch library tests still cover the image editor result handling and the duration parse/format helpers, but these are no longer meant to be part of what the first half of the dispatch classes is responsible for. Companion tests likewise still cover editor outcomes, file chooser results, and a successful code scan. The suite should describe only what the dispatch layer still handles: datatransport upload, sign-in failure handling and WorkManager futures, plus overlay colours and the busy or failed scan paths. Tests for behaviour that is going away keep the suite tied to it and mislabel its scope.

Today DispatchLibraryTest does more than its name suggests. Alongside the datatransport upload, sign-in failure and WorkManager future tests, it has anImageEditResultEndsTheEditByItsCodeAndTheRememberedOutput. That test builds ImageEditorSession objects, feeds g2 results through CallbackAdapter, and checks how each case ends: the invalid-argument error, the output URI extra, the external-storage cancel, and the cancelled and edit-image errors. It also has durationsParseAndFormat, which runs CompatUtils.parseDuration and appendDuration over a handful of ISO-style inputs. The class javadoc lists both of these areas as part of what the first half of the dispatch classes runs.

The image editor callback path and the duration helpers are being taken out of the dispatch layer's responsibilities. While these tests remain, the suite still holds onto ImageEditorSession, ImageEditorSettings, StorageLocation, ImageEditorError and CompatUtils. The same holds in DispatchCallbacksTest, where the editorOutcome helper and the file chooser test exercise ForwardingCallback, and in DispatchTasksTest, where the success case sets ScannerClient.nextScan. I could try to rewrite these tests against some other entry point. But the aim is for these suites to stop covering that behaviour altogether, so deleting the tests outright is the honest move. Keeping them and pointing them elsewhere would only move the coupling.

In this file I drop both test methods and then tidy up what they leave behind. Some imports were only used by the removed tests: assertNull, assertSame and android.content.Intent all go. The remaining imports need a careful look. I keep fail, because the futures test still uses it in its cancellation try block. assertTrue also stays for that test. assertEquals is likely still used by the sign-in or upload tests, but I should confirm that rather than assume it. The javadoc changes to name only datatransport upload, sign-in failure and WorkManager futures.

The companion files follow the same idea. DispatchCallbacksTest shrinks to the overlay colour test, and its javadoc says it covers the push overlay's button colours, with the list, Intent, Uri and array assertion imports gone. In DispatchTasksTest the scanning test loses its third DispatchTask2 run and the ScannerClient import. It still checks the busy answer, the failed answer and that getScanning ends false. Its name should describe exactly those two outcomes, so it becomes aScanWhileOneIsOpenIsBusyAndAFailedScanEndsTheScanning.

No new test behaviour is needed here. What matters is that the remaining tests still compile once the unused imports are gone and still pass unchanged. That covers the datatransport upload encoding, the sign-in interruption that happens only for retryable codes, and the futures cancellation. It also covers the overlay accent and fallback colours, and the busy and failed scan outcomes. If ImageEditorSession, CompatUtils or ScannerClient are later removed from main code, these test files should no longer stand in the way.